The player screen's code is hard to read because many local variables, parameters and fields have names that do not match what they hold. The album sits in a variable called haveArtist's source, "mobile" holds an online check, "downloaded" means "something changed", and the cache listener field is called cacheTaskRef. A nearby comment even describes a mobile-network rule the code does not apply. This misleads anyone changing playback, caching or track-info behaviour. Every name and comment should say what it actually means, with no change at all to how the screen behaves.

The activity works, but reading it means translating names in my head. In describeItem, part2 holds the album while its flag is called haveArtist, part3 holds the artist under haveAlbum, and part4 is the year under haveTrack. The output is title, then album, artist and year in brackets, but the names suggest another order. The cache-check task's doInBackground keeps a boolean called downloaded that really means "an entry was reconciled and the adapter must refresh". The branch that re-queues QUEUED items is guarded by a variable called mobile, filled from NetworkState.isOnline(), and the comment above it speaks of a mobile network. The comment and name describe a rule that is not there.

The fix is to rename, not to rewrite. The field streamType becomes playerType, since it is filled from PodcastPreferences.getPlayerType. cacheTaskRef becomes cacheStatusListener to match its CacheStatusListener type and the comment in onServiceDisconnected. The ServiceConnection callbacks take the parameter name the Android interface uses, name instead of what. onCreateDialog takes id, and the click handler takes which. The intent extras get read into stateName and statusName, since they feed valueOf. In the cache task, item and next become cacheItem and audioItem, isStreamer becomes playlistPlaying, and mobile becomes online, with the comment reworded to "While online". In updateControls, predPlaying becomes showPause, which says what the flag drives. isNewTrackHtml takes uri, which matches its doc comment about stream uris. The share code uses currentItem, and the download path uses pendingPlayIntent.

I could untangle describeItem by restructuring its nested ifs, or reorder the fields so artist comes first. That would change the visible title text. So I keep the exact control flow and only rename so each variable matches its source field. The album-first order is kept as it is. Likewise the mobile/online question only gets a truthful name and comment. Whether re-queuing should depend on the network type is a separate decision, not part of a rename.

The edge cases are all about rename mistakes. streamType and cacheTaskRef are fields, so every use in the file must follow. That includes places outside the hunks I touch, such as wherever the listener is set during playTrack or the cache connection. The Java compiler will catch misses, but I still need a look for reflection or string-based access, which is probably absent. In the cache task, a local named playlist already shadows the activity field, so my new names must not collide with it or with changed in onPostExecute. There the result flag also becomes changed, in a different method, so no clash arises. In isNewTrackHtml the renamed parameter must still be compared against lastBadHtml, not a renamed copy.

Sibling classes get the same treatment so the project stays consistent. Radio16243 drops a shadowing local statusText in favour of statusName. Radio16245 renames its listener field to cacheStatusListener. Radio16245ResolveListener gets readable field and parameter names. Those are edited alongside, and the rest of the project still needs a check for any external reference to the renamed fields.

A test should pin down behaviour, which must not change. describeItem should give the same strings for items with every mix of album, artist and year present or empty, and should fall back to the uri when the title is empty. The cache task should return true in exactly the same cases: a flagged entry whose file is missing, a DOWNLOADED entry being reconciled, a stale PLAYING or STREAMING mark reset to STOPPED, or a current item's state following the service. updateControls should still show pause only when playing this playlist.